The Womi jobs test stops at checking that the "rush card" menu entry launches the recharge-card list with the title extra "选择充值卡". It never shows that list, checks the title the user sees, or confirms that picking a card opens the self-recharge screen with the right balance. Extend the test to cover that whole path.

Today the test clicks `txt_rush_card`, takes the next intent and checks only its target class and the "title" string extra. That proves the menu wiring and nothing more. A wrong title on screen, a list that never fills, or a tap that forwards the wrong data would all pass. I want to build `ActivityRechargeCardList` from that intent with Robolectric and set it up. Then I check the title through `text(choose, R.id.txt_center)` rather than the extra, since the on-screen text is what the user sees.

The list sits inside a `PullToRefreshListView`, so I use `getRefreshableView()` and wait for the adapter count to reach 3 + 2. That is probably three cards plus the header and footer that the pull-to-refresh wrapper adds. Because those extra rows shift the positions, I click position 3, which is probably the third card. The test should pin down that the next intent targets `ActivityRechargeCardBySelf` and carries "lasttime" as "200.00". The companion card test already uses that value, so the two stay consistent. The existing checks on the later menu entries stay in place.